The fragment that lists all audio builds its start-playback intents and registers its player broadcast receiver with hand-typed strings and bare numbers: the extra keys, the stream type and source codes, and the broadcast actions. The playback services read those same keys and send those same actions, each typing its own copy. A typo or rename in one place would quietly break playback or status updates. Every sender and receiver should take these names and codes from one shared definition, with no change in behaviour.

In `ShowAllAudioListFragment` there are two places that start the player: one inside a click path and one in a standalone method. Both fill an intent with "KEY_URL_PLAY", "KEY_ROOT_STREAM", "KEY_TYPE_STREAM" (2 for MP3, 1 for AAC), "KEY_SOURCE_STREAM" (2 for Shoutcast) and "KEY_DEFAULT_INFO". Further down, `PlayerBroadcast` matches the actions "com.dobao.intent.stop" and "com.dobao.intent.update.song" and reads "START_TIME", "END_TIME", "SEEK_MAX_POSITION" and "SEEK_POSITION". The filter registers five "com.dobao.intent.*" actions. `BackgroundService` and `PlayerService` read the same keys through their own literals, and `DownloadAudioFragment` sends them the same way. Nothing ties these copies together. A mismatch would not fail to compile. It would only show up at runtime, as a `getIntExtra` default of -1, a null string, or a broadcast nobody receives.

The URL values already come from `IStreamConstants`, and both services implement that interface. It is the obvious single home for the keys, the action names and the numeric codes. I could put them in a companion object on one of the services instead, but the fragments would then depend on a service class just to find key names. Two services would also mean picking an owner arbitrarily. The shared interface avoids both problems.

There is one quirk to handle with care. The local `type` is currently the lowercase "mp3", and the code compares it against "MP3" and "AAC". Neither comparison matches, so no stream-type extra is sent today and the services fall back to -1. I am replacing that local with `IStreamConstants.TYPE_AUDIO_STREAM`, and then whether the extra is sent depends on that constant's value. I need to look at it and decide deliberately, not copy the old mismatch without thinking. `source` becomes `IStreamConstants.TYPE_SOURCE_STREAM` and is still compared against "Shoutcast", so the source extra is only sent if that constant holds exactly that string.

The root-stream key moves to a constant named `KEY_URL_ROOT_STREAM`. Its string value may differ from the old "KEY_ROOT_STREAM". That is harmless only if every sender and reader switches to the same constant at the same time. So `BackgroundService`, `PlayerService` and `DownloadAudioFragment` have to move together with this file, along with any other sender or reader in the project, which still needs a look. The integer codes `TYPE_STREAM_MP3`, `TYPE_STREAM_AAC` and `TYPE_SHOUT_CAST` should keep the values 1 and 2 the services currently interpret. Otherwise this renaming turns into a behaviour change.

The services still treat a missing URL extra the same way. The `!!` throws, and the catch sends the exception action with the info key. That broadcast also switches to the constants, so its action must match the one the fragment's filter registers. The receiver still acts only on stop and update-song. Exception, play and buffering arrive but are ignored, and that stays as it is.

A test should build the start intent through the fragment's path and read it back with the service's keys. It should check that the URL, root URL, default info, source code and (when applicable) type code all come through intact. It should also check that every action the services broadcast is one the fragment's filter accepts. Finally, it should confirm that the update-song handler reads the time and seek extras under the same keys the sender uses.